The detail_screen layout, which the home screen uses, has no data binding. Inflating it through data binding gives no binding object, so the home screen cannot be bound the way fragment_home is. It should return a proper binding for that layout and fail with a clear message when the view's tag does not match. The fragment_conversation layout also needs to produce the conversation screen's binding implementation rather than the older chat fragment one. The home and conversation screens depend on this mapping to get working bindings, so both must resolve to the right classes.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps R.layout ids to dense local ids from 1 to 121, with an initial capacity of 121. getDataBinder reads a local id, picks a create method from (id - 1) / 50 and then a case inside that method. A missing key reads as 0, which getDataBinder treats as "not our layout". detail_screen has no entry at all, so its inflation falls through as not ours and no binding comes back. That is the gap on the home screen.

I want to give detail_screen the next free local id, 122, and not slot it in by name. The existing entries run roughly in alphabetical order, ending with stepper_view, view_status, view_ternary and welcome_stepper. Alphabetically, detail_screen would land far earlier. Putting it there would renumber most of the table and every matching case across all three create methods. That is a lot of churn and a lot of room to leave a case out of step. Appending keeps every existing id stable. The capacity goes up to 122 so it still equals the number of entries, and 0 is still never stored.

For 122, (122 - 1) / 50 is 2, so createBindingGroupThree handles it, the same as 101 to 121. This is the trap the comments warn about: an id added only to layoutIds silently gives null from that switch. So I add case 122 there. It checks the tag "layout/detail_screen_0" and returns PlayerScreenBinding2. Any other tag throws IllegalArgumentException with "The tag for detail_screen is invalid. Received: " and the tag, matching the other cases. The comments that call 121 the highest id, or say only 101 to 121 are stored, need updating to 122. That covers the layoutIds block, the createBindingGroupThree javadoc and inline notes, and the group 2 note in getDataBinder. The "no case above it is reachable" remark moves to sit before case 122. The comment on welcome_stepper becomes a generic warning instead of naming 122 as the next id.

Case 26, for fragment_conversation, currently builds ChatFragmentBindingImpl. It should build the conversation binding implementation instead. I will reference app.databinding.ConversationBindingImpl by its fully qualified name, because it sits in a different package from the app.ui.binding imports here. That also avoids any clash with a same-named class there. Once the change is done, nothing in this file uses ChatFragmentBindingImpl, so its import goes. Whether other code still refers to that class needs a look. The related CameraControlsActionBinding now reads the view model's chatState and calls openMediaLibrary and onGalleryClicked. That should line up with whatever ConversationBindingImpl expects from its presenter, and is probably worth checking too.

Other places still need a look. If the mapper also has a reverse lookup from tag strings to layout ids, it probably needs a detail_screen entry as well. PlayerScreenBinding2 must exist and accept (DataBindingComponent, View). Whatever collects binding variables or dependent mappers may also need updating. I have not checked any of these yet.

A test should inflate detail_screen through data binding and assert it returns a non-null PlayerScreenBinding2. It should check that a view with a wrong tag on that layout throws IllegalArgumentException with the expected message. It should confirm that fragment_conversation yields ConversationBindingImpl. It should also confirm that welcome_stepper still resolves at 121, so appending did not shift anything. A further check that every value in layoutIds has a matching case in its group would catch the null-return mistake for good.